The avatar in the search bar can show a stale image. When an account has no avatar URL and its letter tile changes, for example after switching to an account with another initial, the old letter tile stays on screen. The avatar should always match the current account.

Inside CustomSearchBar, the ImageRequest is memoized with remember keyed only on avatarUrl. Its data is avatarUrl, or letterTile when avatarUrl is null. When both accounts lack a URL, avatarUrl stays null across the switch, so the remembered request is never rebuilt and keeps pointing at the previous letterTile. The fix is to add letterTile to the remember keys, which makes the request rebuild on either change. I could drop the memoization entirely, but then a new request and a new AppConf would be built on every recomposition. Keying on the real inputs keeps the caching. The User-Agent header and crop behaviour stay as they are.

I'll update the comment above the block so it says what the keys are now. It is probably worth checking that letterTile has stable equality. If it is a freshly built object each recomposition, the new key would invalidate the request every time. A test should switch between two URL-less accounts with different initials and assert that the displayed tile changes. It should also check that an unchanged avatarUrl with an unchanged tile does not trigger a reload.